The Java emitted by the Silver translation is full of casts that do nothing. Examples are `(common.StringCatter)` wrapped around a `new common.StringCatter(...)`, `(Lazy)` on lambdas that are already returned as `Lazy`, `(DecoratedNode)` on `childDecorated` chains, `(ConsCell)null`, and `(Object)` on reify results. They make the emitted sources larger and harder to read and diff. The generated code should leave out casts whose target is already the static type of the expression, and its behaviour should not change.

Attribute-definition `eval` bodies now return things like `(common.StringCatter)(new common.StringCatter("common.ConsCell"))`. The constructor call already has the type `StringCatter`, so the cast changes nothing. The same pattern appears elsewhere. `getChildDecSite` wraps a whole switch in `(Lazy)(...)` and casts each lambda arm to `Lazy`. Forward child decoration sites repeat `(DecoratedNode)` around every `childDecorated` call. `OriginContext` constructions pass `(ConsCell)null`. Reify assignments cast to `(Object)`. The code generator probably emits a cast around every translated expression no matter whether its static Java type is already known to match.

I want the casting step to emit a cast only when the expression's known type differs from the target type. This is better than stripping casts afterwards with string edits, which would be fragile. Some casts have to stay. `(common.StringCatter)` on `synthesized(...)` results is still needed because those calls return `Object`. So is `(NLocation)Util.uncheckedCast(...)`. The untyped `null` in the `OriginContext` constructor needs a look to confirm that no overload becomes ambiguous. Lambdas in switch arms need the method's return type to give them the target type `Lazy`. Generated files that are checked in have to be regenerated along with the change. The test that matters is that the bootstrapped compiler still compiles with javac and produces the same output. It would also help to check that dropping a cast never makes a generated file fail to compile.